The view-binding classes for the profile-picture holders, the chat item holder and the pending fragment look up views and attach click handlers through helpers in a separate `unnamed` package (`ViewBinder`, `ClickAction`). They do not use the ButterKnife runtime that their `Unbinder` interface already comes from. I want every binding class to rely only on ButterKnife's own runtime for view lookup, casting and click debouncing. Lookups that are non-required today must stay lenient, and required ones must stay strict. That way the binders match the library they are written against, and the extra helper dependency can go away.

In `ProfilePicItemViewHolder_ViewBinding`, the constructor fills six fields through `ViewBinder.findViewAsType`. Each call passes the source view, an id, a field description and the expected class. One of them, `ivChecked`, is looked up by `R.id.btn_play`, which is easy to trip over. The class already implements `butterknife.Unbinder`. So the only non-ButterKnife dependency here is the `unnamed.ViewBinder` import, and I'm not sure why that helper exists at all. I'll switch the import to `butterknife.internal.Utils` and leave the ids, field names and description strings exactly as they are.

The choice that matters is which `Utils` method to call. `findViewAsType` carries no "Required" in its name. Elsewhere the same helper offers `findRequiredViewAsType` (in `ChatItemHolder` and `PendingFrg`), so the un-prefixed form is probably the non-throwing variant. The matching library call is `findOptionalViewAsType`, which returns null when the id is absent. Making these lookups required would be stricter than today and could crash holders whose layouts legitimately lack a view. This matters especially because the item and loading holders both bind `sdv_profile_pic`. The trade-off is that fields can be null, so code using them has to tolerate that, as it presumably already does.

The sibling binders need the same treatment. The loading and empty holders move to `findOptionalViewAsType`. `ChatItemHolder` and `PendingFrg` keep their required semantics via `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. `PendingFrg`'s anonymous `ClickAction` becomes `DebouncingOnClickListener`, which also declares `doClick`. Once nothing references the old helpers, they can be removed.

For tests, I'd check these cases:
- Inflating the item layout and binding it gives each of the six fields the right type.
- Binding against a layout missing one of the ids gives a null field rather than an exception.
- Unbinding still clears the fields.